The media-list broadcast code is hard to read. The receiver registration compares the SDK level against a bare 33, so it isn't clear which Android release is meant. The broadcast handler names its values tmpIndex and tmpAction, which hides what they are: a media id and a media action taken from the intent. I want these to read plainly, with no change in behaviour, so future maintainers can follow the receiver logic without decoding it.

Today the registration branch checks `Build.VERSION.SDK_INT >= 33`. It uses `Context.RECEIVER_NOT_EXPORTED` on that level and above, and the older form below it. Comparing against `Build.VERSION_CODES.TIRAMISU` says the same thing, since that constant is 33, but it names the release, and that release is where the not-exported flag comes from. The flag already needs a compile SDK that knows about it, so the constant resolves without any build change. The comparison stays `>=`, so devices on exactly that level still take the first branch.

In the receiver, the int read from "tytlib_pre_media_id" (default 0) becomes `mediaId`. The enum from `TYTLIB_MEDIA_ACTION.valueOf` becomes `action`. Nothing else changes: the `mediaId < mediaList.size()` guard, the PLAY/PAUSE/RESTART cases calling `startMedia`, `pauseMedia` and `restartMedia`, the ignored default, and the catch that drops unknown action names. Renaming local variables can't change behaviour. I only need to make sure every use is updated. I'm doing a similar tidy-up in `TYTLibFrameAnim`, where the parameter `surfaceView` of each of its three constructors becomes `view` to match the field it is stored in.

A test should confirm behaviour is unchanged. Each action should reach the right method with the id from the intent. A missing id should act on index 0. An id at or past the list size, or an unknown action name, should do nothing.